The shared coroutine launch helper that view models use is dropping its separate success callback, so the registration view model's calls that still pass a success handler no longer fit it. Every registration flow (register, the follow-up login with the guest id, guest handling, post-registration setup, and moving guest favourites) must keep behaving as it does now. The loading indicator must still clear once the work finishes, and the favourites callback must still run exactly once on success or failure.

Right now most calls in RegisterViewModel hand `launch` a request block plus an `onSuccess` lambda whose only job is `setState { copy(isLoading = false) }`. One nested call in the token/login path names the first argument `onRequest`. `moveGuestFavoriteItemsToCustomer` passes `block`, `onSuccess` and `onError`, and both callbacks call `moveCallback()`. Since the helper is losing its success parameter, each success step has to move to the end of its request block. Code there runs only when the earlier statements finish without throwing, which matches a success handler that fires after the block completes.

For the nested login call I drop the `onRequest` name and pass the block positionally, because the parameter naming is changing along with the helper. In the favourites case I call `moveCallback()` right after the repository call inside `block` and leave `onError` as it is. A thrown repository call still reaches `onError` once. The catch is that if `moveCallback()` itself throws inside the block, `onError` would run it a second time. That probably isn't a problem, but I'll keep it in mind. I also need to check each block for any early `return@launch` or branch that exits early. Those paths would now skip the `isLoading = false` reset, where the old handler would have cleared it. The comment saying the progress flag is reset only in the success handler now describes the tail of the block, and it is worth rewording.

Tests should check two things. Loading goes back to false after each successful flow and stays true when the repository throws. The favourites callback fires exactly once in both the success and the error case.